The range-tab strip on the landscape accumulated-income page is out of step with the rest of that page. The page now hands over the report's tabs, chosen income type, range and year through its view model, and the list adapter builder and item binder use different names. This module still refers to the old fields and methods, so it no longer builds against them. Where it does line up, it could read or write a different slot than the page uses. Please bring the module in line so that selections carry over from the report and back again unchanged.

Today this module builds its adapter with viewHolderCreator and a RangeTabViewBinder whose method is bind. It observes incomeTabData on the view model. It keeps its selection in selectedRangeType and selectedYear, reads the default range from defaultRangeType, and checks selectedIncomeType when it picks the year list for the current income type. The new landscape activity fills the view model's incomeTypeTab and conditionRangeTypeTab straight from the intent. The sibling ModuleLandIncomeTypeTabs is moving to incomeTypeTab, tabsLiveData, viewFactory and bindItem. So the old names here either fail to compile or point at state nobody else writes.

The fix is to follow the names the page and the shared adapter use. I could add forwarding aliases in the view model instead. That would leave two places holding the same selection, and the activity hands the selection back to the report when it finishes. A split between a field this module writes and a field the activity reads would silently lose the user's choice. One set of fields is the only sound option.

The mapping needs care because two of the new names are close. selectedRangeType becomes conditionRangeTypeTab, which is the user's current range choice. defaultRangeType becomes incomeRangeTypeTab, which is the range the income-type switch resets to. Mixing them up would make the reset either do nothing or clobber the user's pick. selectedIncomeType becomes incomeTypeTab, and incomeTabData becomes tabsLiveData, both in the observer and in the getValue call at the end of the reset. selectedYear becomes the view model's yearIncomes, a single YearIncomes. This module also has its own field called yearIncomes, which is the list for the popup. Every use of the selected year therefore has to go through view.getViewModel() so the two never get confused. The popup adapter's local is still called selectedYear, which keeps that readable.

Behaviour should stay the same in every branch. The observer still ignores a null or empty range list, which also protects the tab-width division. applyTabSelection still handles only two states: a range with no year shows rangeTabs, and a year with no range clears defaultSelect on the copy and puts the year pseudo-tab in the last slot. Both set or both null still leaves the adapter alone. Picking a range still clears the year and refreshes the chart through ModuleLandProfitChart. Picking a year still clears the range. The income-type reset still re-marks defaultSelect and shows rangeTabs.

Outside this file, the binder has to implement bindItem because ItemBinder now declares it. The builder call becomes viewFactory. The view model needs all five renamed members. ModuleLandIncomeTypeTabs is being changed the same way. ModuleLandProfitChart and anything else that reads the old fields probably need the same pass, and I should search the project for every old name before calling this done.

A test should start the landscape page with a given income type, range and year from the report. It should check that the range strip highlights the matching tab, or shows the year pseudo-tab when a year is passed. It should choose a year and confirm the range selection clears, then choose a range and confirm the year clears. It should switch the income type and confirm the selection falls back to the default range with no year. Finally it should check that what the activity returns matches what was last chosen.